ReLoginSource implements and receives RxJava types under the unclear names r_2 and p_2. That makes it hard to see that it is a Single source. It should use the real SingleOnSubscribe and SingleEmitter types so the contract reads clearly and fits with the rest of the RxJava code.

Right now ReLoginSource implements io.reactivex.r_2, and its subscribe method takes an io.reactivex.p_2 emitter. Depending on kind, it casts its fields and calls helpers such as AuthenticationApi2.emitChangePincode, handing the emitter on to them. The names r_2 and p_2 are unclear. From the way they are used, they are probably the Single subscription interface and its emitter, so I am moving to io.reactivex.SingleOnSubscribe and io.reactivex.SingleEmitter. I am not wrapping them or adding an alias type, because the plain RxJava names are what any reader expects here.

The switch on kind and the casts stay as they are. Only the types in the signature change. The helpers that receive the emitter, such as emitChangePincode and whatever the other case calls into ProductOrderApi2, also have to accept SingleEmitter. Any code that builds this source with Single.create has to compile against the new interface. I still need to check those call sites elsewhere. A test should subscribe through Single.create for each kind and check that the matching API call emits its result or error on the emitter.